The emoji history model, like several sibling Realm models in this package, will not build cleanly. It implements an interface from the io.realm package with an unclear short name (bj) and marks its accessor methods with @Override against it. The model should depend only on the normal Realm API: RealmObject plus the @PrimaryKey annotation. Its fields, its string id key and how it reads and writes its data should not change. Without this the data layer cannot compile, and any code that stores emoji history is blocked.

RealmHisEmojiEntity extends RealmObject, keys on a String id marked @PrimaryKey, and adds an implements clause for io.realm.bj. Its public setters delegate to realmSet$ methods, as setUpdateTime does through realmSet$updateTime. The realmGet$ and realmSet$ methods for bigApng, emoij, facePackageId, id, name, type and updateTime are marked @Override, so they satisfy that interface. It is unclear what bj is. The project's Realm setup probably does not provide a type by that name, so the import fails to resolve. Every @Override then fails with it. The sibling models (RealmGroup with az, RealmGroupFollowList with aw, and the explore lists with ae, aa and y) have the same problem. Some of them also use an unclear @c annotation where @PrimaryKey belongs.

My fix is to drop the import and the implements clause, and to strip @Override from the fourteen accessors. The accessors stay as plain public methods that read or write their fields. I could delete them and point the getters and setters straight at the fields, but that means rewriting every accessor and constructor path that already calls realmSet$. Keeping the methods leaves unmanaged behaviour exactly as it is now. Any managed proxy Realm generates should still override methods with these names, but that needs a check against the Realm version in use. The field set and the @PrimaryKey on id stay the same, so the schema should not need a migration.

The other models get the same treatment: remove the clause, remove @Override, and replace @c with @PrimaryKey where it appears. Further files probably need the same work. A test should compile the package. It should also round-trip a RealmHisEmojiEntity through a Realm using its string id and check that all seven fields survive. Finally it should confirm that setters on an unmanaged instance still update the fields.